The media list adapter drives its image loading through unclearly named single-letter Glide types and methods, and sets an internal field directly. It should use Glide's public, named API instead, so the code is readable, maintainable, and builds against the library's published interface.

In the bind method, I currently build a request from an unclearly named entry point, `b.h(activity)`, and load `paths.get(position)`. I then get a second request from `rq()` for the `loadinggif` resource and assign it straight into a field called `Pxa` before calling `a(image)`. The intent is clearly a load with a loading-gif thumbnail into `mediaViewHolder.image`. Writing into a builder field by hand depends on internals that can change, so I want the named calls instead: `Glide.with`, `load`, `thumbnail(requestManager.asDrawable().load(loadingRes))` and `into`.

I keep the two-step shape, setting the thumbnail on `imageRequest` and then calling `into`, so behaviour matches what the field assignment did. I drop the return value of `thumbnail`, which only works if it changes the builder in place; that probably holds but needs a check. The other adapters, dialog runnables and the wallpaper loader use the same letter names and move to the public API as well. A test should confirm the loading gif shows while the image at that position loads, and that a rebound holder shows its new path.